The warning shown when a node's qname can't be found passes a bare 0 as the message type to CoreOptionPane.showMessage. Readers can't tell what kind of dialog that means. The call should say plainly that it shows an error-style message, matching the cleanup of magic numbers elsewhere.

In CodeModHelper, when containsQName is true, the code calls CoreOptionPane.showMessage with the title "Warning adding node", a message telling the user to choose a new qname, and a literal 0 as the message type. I expect that argument ends up as a Swing option-pane message type, where 0 is JOptionPane.ERROR_MESSAGE. That needs a quick check against CoreOptionPane. The bare number hides the intent. It also looks odd next to a "Warning" title, since a reader might think 0 is a mistake.

I'll swap the literal for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'm not switching to WARNING_MESSAGE, even though the title points that way, because that would change what users see, and this cleanup is only about readability. Behaviour stays the same as long as the constant's value is 0. No separate test is needed beyond the code still compiling and the dialog still showing the same icon.